If a newsletter sign-up succeeds after the user has already left the sign-up page, the app still tries to show the "Sign-up Success" dialog. With no activity to attach it to, this can crash. The failure path already stays silent in this case. The success path should do the same.

In NewsletterFragment, the sign-up callback's onCompletion handles the two outcomes differently. On failure it returns early when getActivity() is null. On success it sends the analytics event and then builds an AlertDialog from getActivity() without any check. A comment in the failure branch even points out this gap. When the request finishes after the fragment has been removed, the success dialog is built against a null activity. I'll add the same null-activity early return on the success path. It goes after the analytics send, so a sign-up that really happened is still recorded. Then I'll reword the comment so it says both paths behave alike.

The test should open the page and fill in a new email and name. It should tap sign up, then remove the fragment from the container with commitNow before the response arrives. After that it waits until the stub server has recorded the subscription, idles a while longer, and asserts that ShadowDialog.getLatestDialog() is null. That shows the sign-up went through and no dialog appeared.